When I edit a saved place and change only its title or type, without picking a new place from search, the update clears the stored address and postal code. Editing should keep the existing address and postal code unless I choose a new place.

In the update branch, the coordinates already come from mResponseSavedLocationsItem. But fullAddress and postalCode are passed as they are, and the comment says they come from mResponsePlaceSDKDetail. If the user never picks a new place during the edit, those values are probably null, so the update request sends nulls and wipes the saved address. The smallest fix is a null fallback on each argument: use the saved item's fullAddress for the address, and its cityName for the postal code. Whether cityName really holds the postal value needs a look against the saved item's model before I rely on it. I prefer this to re-fetching place details or blocking the update, because it keeps the request shape and touches only this branch.

The fallback only applies to null. An empty string from the SDK detail would still overwrite the saved value. I also leave lat/long as they are, though toString on a null item gives the text "null". A test should pin this down: update a saved place without selecting a new one, and check that the request carries the saved address and postal value.